Across the list screens (home, where-to-go, nearby hotels and restaurants, group topics), when a load-more request fails because the network is down, that page is lost. The next load-more after the network returns should fetch the page that failed, so rows are neither skipped nor duplicated.

Each of these screens pages its list through MBListView's tryLoadMore. If a request fails, the network error panel appears. The symptom suggests the page counter moves forward when the request is sent, or stays forward after a failure. A retry then asks for the page after the lost one. It is also possible that the "loading" state is never cleared on failure, which would block any further load-more. I still need to check how each fragment tracks its page. I prefer advancing the page only when a response succeeds over rolling the counter back in the error path. Rolling back is easy to forget in one of the several fragments, and it can race with a reset from a refresh.

The tests should pin down the whole cycle on every screen. Load the first page, stop the server, call tryLoadMore and wait for the error panel. Restart the server, call tryLoadMore again, and expect the count to grow by exactly one page: home 5 to 10, where-to-go 6 to 8, group 12 to 14. The nearby tab has two lists loading side by side, hotels and restaurants, and each must recover on its own from 22 to 24 rows. For groups, a pad requests the second page right away, so that test runs under a phone-sized qualifier. Otherwise the retry would be hidden.